The parcel-writing code in the model classes calls `writeListAndIterate` through `MediaUtils`, a media helper that has nothing to do with parcel serialization. Models like `Discount` should get that helper from the parcel-writing utility they already share, so serialization code depends on one coherent place.

Today `Discount.writeToParcel` writes its gallery this way. If `listModelDiscountGallery` is null, it writes a single 0. Otherwise it calls `MediaUtils.writeListAndIterate(out, 1, gallery)` and then lets each `DiscountInfo` write itself with the same flags `i`. The same pattern repeats across the model package: `PolicyInfo`, `Product`, `ServiceCenter`, `NewsFeedUpdate` and others. Some of them already import `hb.ParcelWriter` next to `MediaUtils`, so the list helper is probably reachable from `ParcelWriter` too. I want every model to go through `ParcelWriter`. I am not adding yet another wrapper.

In this class the fix is to swap the import and the call site and to update the comment that names the helper. The null branch, the flag value 1, the element order and the per-item flags all stay as they are, so the byte layout should not change. I still need to confirm that `ParcelWriter.writeListAndIterate` writes exactly what the `MediaUtils` version did. A round-trip test through `CREATOR` should pin down that a null gallery, an empty one and a populated one all read back identically.